The codebase reaches the signed-in account and its premium status in several inconsistent ways. The backstage screen uses `AccountSession.CurrentUser.get()`, `hasPremium()` and `AccountSession.CurrentUser.isPremium()`, while other places use `Account`, `CurrentUser` or `AccountSession.factory`. I want every caller, starting with the backstage screen, to use one consistent session API, with no change in what users see. The personalised stimuli, social networks, toolbar login title and premium banner should behave exactly as they do now.

In the backstage fragment, `openEstimulos` reads the user through `AccountSession.CurrentUser.get()` and checks `hasPremium()`. `openRedesSociales` and the toolbar setup null-check the same accessor. `updatePremiumBanner` asks `AccountSession.CurrentUser.isPremium()`. That gives two ways of asking "is this premium" on one screen. Other parts of the app have drifted in the same way: the offers manager asks `AccountSession.factory.isPremium`, the mode view holder uses `factory.currentAccount()?.isPremium2`, and the explore screen uses `Account.getCurrent()`. These are all being moved onto `AccountSession.current`, `isPremium()` on the returned account, and `AccountSession.isPremiumAccount` for the standalone check.

Here I switch the user lookups to `AccountSession.current` and the per-user check to `isPremium()`. The banner uses `isPremiumAccount`, because it only needs a yes/no and has no user in hand. Routing the banner through `current?.isPremium()` would also work, but it would diverge from how `OfertasManager.shouldShowOffer` asks the same question.

The null handling must stay as it is. No user leads to the login dialog in both open methods, and to the `txt_login` toolbar title with an early return. I still need to confirm that `isPremiumAccount` is false when nobody is signed in, so the premium banner keeps showing for logged-out users. A test should cover the three states: logged out, signed in but not premium, and premium. It should pin down which branch each open method takes, and which of `lySerPremium` and `lyOfertaEspecial` is visible in each state.